Reading a field value through FieldDescriptorImpl downcasts the state manager to the JDO `StateManager` interface just to call `isLoaded`. The cast, and the import it needs, add noise and a fragile dependency. The code should call through the type it already holds, with unchanged behaviour.

Today the value-reading path looks up a `StateManagerInternal` for the persistence-capable object. It casts that to `javax.jdo.spi.StateManager` only to call `isLoaded(pc, fieldNumber)`, and it throws the result away. It then has the manager provide the field into a `SimpleFieldManager`. The `isLoaded` call is probably there for its side effect of making sure the field is loaded before it is provided, so the call itself has to stay. Only the cast goes. `sm` is used uncast for `provideField` right after, and I expect `StateManagerInternal` also exposes `isLoaded`, probably by extending `StateManager`. I still need to check that before relying on it. Once the cast is gone, the `StateManager` import is unused and has to go too.

The same cleanup applies in `JDOHandlerImpl`. There the `LogController` cast on `LOCATION.beDebug()` is dropped, along with its import. A temporary in the persistence-modifier branch also gets inlined. A test should show that reading a field through the descriptor still returns the stored value, including a field that is not loaded yet.